Packing a level and unpacking it again does not give back the same level file. A comment saved in ISO-8859-1, with a byte that is not valid UTF-8, can come back altered. A line that names more than one packed file probably gets only one of its paths rewritten. Unpacked levels should match the original exactly, apart from every packed path now pointing at the chosen folder.

The packer and unpacker probably handle the level as text through a Reader or Writer that uses some charset. If so, a byte such as 0xE4 from an ISO-8859-1 comment is not valid UTF-8 and can be replaced on the way through. On unpack, path rewriting probably stops after the first match on a line, so a second packed path on the same line keeps pointing at the old art folder. I want level content kept byte for byte, whatever its encoding, and every occurrence of a packed path on a line rewritten, not just the first. I still need to check how PackerUnpacker and the LevelData unpack path read and rewrite each line.

The test should append such a comment and a line naming both gate.GIF and grass.GIF, then pack the level and unpack it into a fresh chosenFolder through LevelData. It should compare the unpacked level.lvl, read as ISO-8859-1, with the original text after replacing every art path with the folder path. This catches both a lost byte and a missed second path. Load completion is read from another thread, so loadingComplete and levelLoadGotError become volatile. Readers and writers in LevelData and the converter tools should also close in finally blocks, so a failure does not leave files open.